The classroom screen, along with the sheets and week views it works with, types its composable bodies and callbacks with the project's own TriFunction and FunctionAction interfaces. Other code expects Kotlin's standard function types. These classes should use the standard types directly, so callbacks pass between them without adapters or casts.

ClassroomContent implements TriFunction and builds four callbacks typed as FunctionAction: onRoom, onWeek, onDay and onSelection. Each one sets a state value and returns Unit.INSTANCE. Collaborators such as ClassroomWeekContent and ClassroomWeekRestart are moving their fields and constructor parameters to Function1, and CourseSlotSheet is moving to Function3 and Function1. The callbacks built here are handed to those constructors, so this file has to use the same types or the calls will no longer compile. The lambda bodies already have the standard shape: one untyped argument, a cast inside all but onSelection, a Unit result. Only the declared types need to change.

I am switching to kotlin.jvm.functions.Function3 and Function1 instead of keeping the custom interfaces as bridges. A bridge would mean wrapping at every boundary. Function3 is already imported in this file. I still need to check that Function1 gets imported and that the invoke signature matches what TriFunction declared. A compile pass over the classroom screens is the main test, plus a check that picking a room, week, day or selection still updates its state.